In the timer phases, `reset()` actually begins a run and `start()` ends one and begins the wait. These names read backwards and keep misleading anyone working on `BallCollectPhase` and its sibling phases. The two operations should have names that say what they do, with behaviour unchanged.

In `TimerPhase`, `reset()` sets `running` true and zeroes `elapsed`, so it begins a run. `start()` clears `running`, `elapsed` and `waited`, so it ends the run and begins the wait. `tick()` calls `start()` when `elapsed` reaches `period`, and `reset()` once `waited` reaches `interval`. The comments already say "Begins a run" and "Ends a run", but the names say the opposite. In `BallCollectPhase`, `start()` adds `4 - removed` to `freeSlots` and `reset()` adds four enemies, which is confusing to read. I could rely on the comments alone, but renaming the methods to `beginRun` and `endRun` removes the trap at its source.

The rename has to reach every override and caller together: `TimerPhase.tick`, `BallCollectPhase`, `SpeedRampPhase`, `AlternatingPhase`, `RandomTimerPhase` (whose `beginRun` calls `stop()` then `endRun()`), and `World.reset`. Nothing marks these as overrides. A subclass left with `start()` would probably still compile but never be called from `tick()`. I'll search for any remaining callers and fix comments that mention the old names. Tests should pin that one run ending in `BallCollectPhase` grows `freeSlots` by `4 - removed`, and that each run beginning adds four enemies.